In the quiz result screen, the pie chart helper takes parameters named unanswer, count and percentage, but they actually carry the unanswered, right and wrong counts. The names mislead anyone reading or calling it. They should say what each value is, matching the other quiz screens.

Today setData in QuizActivityFrag takes (unanswer, count, percentage). The body adds a slice for count under mResultLabels[1 % length] and a slice for percentage under mResultLabels[2 % length], and only when the value is non-zero. The Javadoc above already calls these the right and wrong counts. Nothing in the body uses the first parameter. So "count" really means right answers and "percentage" means wrong answers, and "percentage" is plainly misleading because it is a raw count used as a slice value. The sibling setData methods in LocalQuizFamily and LocalQuizFlowerByImage have the same kind of naming drift, so I am giving all three the same signature: (unanswered, right, wrong).

This is a rename only. The argument order, the non-zero guards, the float casts and the label indexing all stay as they are, so callers need no change and behaviour is the same. I am not dropping the unused first parameter, because that would change every call site. A quick check that the chart still shows one green slice at 100% for 4 right and 0 wrong, and two slices for a mixed result, is enough to confirm nothing moved.